On the customer dashboard, the fuel price list, the fuel-fill history and the pump feedback screen exist, but the side drawer has no entries for them. A customer cannot reach them from the app's normal navigation. They should appear in the drawer before Logout, each opening its screen.

Two smaller problems on the same screen. After a customer edits their first name, the "Hello …" greeting still shows the old name. Also, only the "refer" text on the referral card opens the share screen. Tapping anywhere on the card should open it.

The customer drawer in Fragment_Home is built from three things that must agree by position. The first is listDrawerHeader, the titles in add order. The second is the headerIcon array. The third is the switch in the group click listener. Today it runs wallet, preset, profile, transactions, rewards, support, logout. Group 6 closes the drawer and calls showLogoutDialog. The fuel prices, fuel fill and feedback fragments exist in the project, but nothing in the dashboard opens them, so only code that hosts them directly can reach them.

I'll insert "FUEL PRICES", "FUEL FILL" and "FEEDBACK" between SUPPORT and LOGOUT. Each needs a matching icon slot in headerIcon: pumps_near_you, preset_value again, and feedback. Logout's icon moves to the end. The switch is renumbered to match. Cases 6, 7 and 8 close the drawer and call replaceScreen with Fragment_FuelPrices, Fragment_Fuel_Fill and Fragment_Feedback. Logout becomes case 9. I'm keeping Logout last because users expect it at the bottom, even though it means renumbering. Adding the new entries after Logout would avoid renumbering but would look wrong.

Every header also needs an entry in listDrawerChild. Logout uses the addMoney list, and the new groups open a screen directly rather than expanding, so I'll give groups 7, 8 and 9 the same addMoney list that group 6 already has. I still need to check that headerArrow gets one false per group. The adapter probably indexes it by group position, and an arrow list shorter than the header list would probably fail when the last rows render. If the drawer adapter keys anything else off the header count, that needs the same check.

The greeting comes from userFirstName. getDataFromDataBase takes it from alLoginRes.get(0).getFirstName(), which is the stored login response. A profile edit doesn't rewrite that record, so the name stays stale until the next login. The mobile number and balance are already read from SaveUtils. If the profile update saves SaveUtils.first_name, which the profile flow probably does, I can read the name from there with the same getStringValue call and the greeting stays current. One edge case: the default is null. If first_name was never saved, for example for a session that predates the key, the greeting could show null. I still need to check that login saves first_name every time. The role still comes from alLoginRes, and I'll leave that alone.

For the referral card, onClick already routes R.id.tvRefer to Fragment_ShareApp. I'll add R.id.llReferral as a fall-through case to the same branch. That only helps if llReferral has this fragment registered as its click listener, so I need to check the setup code where tvRefer is wired and add it there if it's missing.

Tests should cover the real navigation, not construct the fragments directly. Performing an item click on left_drawer at groups 6, 7 and 8 should land on Fragment_FuelPrices, Fragment_Fuel_Fill and Fragment_Feedback, and group 9 should still show the logout dialog. After a profile edit, going back home should show "Hello" plus the new first name in txtUserName. Clicking llReferral should open Fragment_ShareApp. Existing tests that tap ivReferfriend, or that host these fragments directly, will need updating to the new entry points.